Several server-backed tests build form bodies and send requests straight through the old `com.squareup.okhttp` classes, so they are tied to that library's API. The tests should be able to post form fields and make GET requests without depending on it, so the HTTP client can change without rewriting each test.

Today this test publishes its unpaid order by passing a `FormEncodingBuilder` with an "info" field to the shared `call` helper. Other tests do the same, and pass `null` when they want a plain GET. J43GoodsFlowTest goes further: it builds its own `OkHttpClient`, sets the authorization header by hand, and parses each response itself. Every caller therefore imports OkHttp 2 types. That probably gets in the way of moving off that library, and it repeats the same request plumbing in several places.

I will let the helpers take plain string key/value pairs and build the request body internally. A call with no pairs means GET, and any pairs mean a form POST. One endpoint, `site_default/`, currently posts an empty builder. It still needs a POST, so it passes a single empty key and value rather than nothing. An odd number of strings would be a caller mistake, and the helper should probably reject it. For J43, a helper that takes the method, path, token and pairs replaces the hand-built client calls. Tests should confirm that the published goods id, the transaction id, and the unpaid-order lookup behave as before.